The cancellation and error-marking screens (JOpec9704, JOpec9705, JOpec9706) keep the context they are opened with as shared class-level state. That context is the station, programme acronym, break/code and date, along with some of the form fields. When a user opens a second one of these screens, for example from the break's right-click menu, the first screen silently switches to the second screen's context. Running the first screen then acts on the wrong break or programme. Each open screen should work only on the context it was opened with, whatever other screens are opened afterwards.

Today JOpec9705 stores cod_rede, Sigla, codigo_id and dat_movimento as static fields. The same is true of the Formdescricao, Forminicial and Formsigla widgets. criarTelaOpec9705 writes the arguments into those statics, and LimparImagem copies them into the header fields. The routine that processes opec0074 rows also reads codigo_id, matching rows whose codigo equals it. Because the fields are class-wide, every instance reads whatever the most recent call set. The class's own doc comment admits that opening a second screen overwrites the values the first one uses. Even the text field widgets are shared, so every screen's code refers to the same components.

The fix is to make all of these plain instance fields. I could keep the statics and snapshot them into locals when the screen opens. However, the methods already reach these values as fields, including LimparImagem, the F5 handler and the run routine, so dropping static is the smallest and most direct change. I need to check that nothing outside the class reads these as JOpec9705.Sigla or similar. Any such access would stop compiling and would need an instance reference instead, which is probably fine. The comments that talk about "the static context" (on the fields, the LimparImagem call, F5, and the processing routine) need rewording. JOpec9704 and JOpec9706 have the same pattern and get the same treatment, so all three screens behave alike.

A test should open two instances with different programmes on the same station, break and date. It should then run only the first and assert that it acted on its own data and left the second's untouched. With JOpec9704 that means the JN break 1 row is deleted while the JH row remains. Before the fix, the first screen would have used JH's context.